Two problems on the baby info edit screen. First, when the user opens the camera to take a profile photo and then backs out without taking one, the screen still tries to crop a photo file that was never written. Cancelling the camera should simply do nothing. Second, each time the screen comes back to the foreground, another copy of the nickname validation runs on every keystroke, and the copies pile up the longer the screen stays open. Nickname checking should run exactly once per edit, however often the screen resumes.

In onActivityResult, the USER_CAMERA_REQUEST_CODE branch checks only helper.isSDCardValid(). Then it builds mStrPhotoFullPath and passes Uri.fromFile of that path to resizeImage. The camera result code is never looked at, so a cancelled capture still starts a crop on a file that probably doesn't exist, or is left over from an earlier shot. I'll add resultCode == Activity.RESULT_OK to that same condition, which needs the android.app.Activity import. The other request-code branches in this method still need a look to see whether they already guard on the result code the same way. I'm keeping this fix to the camera path.

In onResume, a fresh anonymous TextWatcher is added to etNick each time. The fragment's view lives across pause and resume, so every resume stacks one more listener, and afterTextChanged runs its nickname check once per watcher. I could move the registration to onViewCreated, but every other listener setup here sits in onResume, such as tvBirthday's click listener and rgGender's checked-change listener. Moving only this one would split the pattern. Instead I'll keep the watcher in a nickTextWatcher field. On each resume I remove the previous one from the EditText, then build and add the new one. When the view is recreated, the old watcher sits on a discarded EditText, so removeTextChangedListener on the new EditText is a harmless no-op. The stale reference is simply replaced.

To test: pause and resume the fragment several times, type into the nickname field, and check that the validation side effects happen once per change. Also return RESULT_CANCELED for the camera request and check that resizeImage is never called. With RESULT_OK and a valid SD card, it should still be called with the expected path.